The shared time helpers for turning stored milliseconds into display text and turning typed "MM:SS" text back into milliseconds are being reworked as Kotlin extensions on the values they convert. Once that happens, the settings screen no longer compiles, because it still calls them the old way. The settings list values and the injury, blood and recovery time dialogs need to build again and behave exactly as before. That means the same displayed strings, and the same saved values whether the user confirms with Enter or with OK.

The settings screen builds its list by formatting the preference durations. It passes AppPreferences.interval, injuryTime, bloodTime and recoveryTime into a free function, toTimeFormat(value, true). Both time-entry dialogs also seed their input through timerFormat(toTimeFormat(timeIn, true)). When the user confirms, the typed text goes through toMillis(text) and is stored back into the matching preference. This happens in two places: the key listener handles Enter or D-pad centre, and the positive button handles OK.

The helpers are moving to receiver form across the project. The other screens already read this way, for example abs(it).toTimeFormatMinutes() and timeInput.text.toString().toMillis(). The model is also being read through properties such as broadcastTournament and tournamentMatch instead of getters. With the helper signatures changed, every call in this file that uses the argument form is a compile error. The fix is to rewrite each one as a call on the value itself. That means value.toTimeFormat(true) for formatting and input.text.toString().toMillis() for parsing.

I could leave thin top-level wrappers with the old signatures so this file doesn't need touching. I'd rather not. It would keep two spellings of the same operation alive, and the rest of the codebase is already moving to the receiver style. The change here is purely mechanical. The boolean flag is still passed as true, and the timerFormat normalisation around the seeded text is kept. The when branches keyed on "injury_time", "blood_time" and "recovery_time" keep the same structure, including the else branch that changes nothing.

There are a few details to watch. An extension call on a nullable receiver won't compile, or would need a safe call. TimersFragment deals with this by parenthesising (x ?: 0L) before calling the extension. Here the preference properties are assigned directly from toMillis(), so they are probably non-null Long values, but I still need to confirm how AppPreferences declares them. timeIn in the dialog builders needs the same check. Operator precedence isn't an issue here, because the receivers are property reads and call chains, not operator expressions. I also have to make sure both the Enter path and the OK path are converted. They duplicate the same three assignments, and missing one would leave the file broken or, worse, inconsistent.

Beyond this file, every other caller of the old helper forms has to be migrated in the same pass, or the build fails. The navigation and normal view screens are already moving along with the model property changes. I still need to search the rest of the project for any remaining toTimeFormat(…, …), toTimeFormatMinutes(…) or toMillis(…) calls.

A test should pin down that behaviour doesn't change. Formatting a known millisecond value with the flag set should give the same string the settings list showed before. Parsing an "MM:SS" string should give the expected milliseconds. Parsing and then formatting should round-trip the value the dialog seeds. At the screen level, it is worth checking that setting a duration through Enter and through OK stores the same value in the right preference for each of the three tags.